The search menu item no longer has an icon; the toolbar shows its title instead. Code that tints that icon white on dark themes and black on light themes now gets nothing, which can crash the home screen and other sorting screens when their menu is built. Those screens must open reliably.

Right now, the menu setup in HomeFragment looks up the search item's icon, wraps it with DrawableCompat.wrap and tints it. The tint is white when isDarkTheme is set and black otherwise. Since the menu resource gives that item no icon, getIcon() returns null. The tint call then gets a null drawable, which probably throws. I'm counting on wrap passing a null input back out as null instead of failing itself, and I should confirm that. The fix is to run either tint branch only when the wrapped drawable is non-null. I'm keeping the tinting rather than deleting it, so the themed tint still works if an icon is ever put back on the item.

The same pattern sits in onCreateOptionsMenu of VideoViewActivity and AlbumImageViewActivity, and both need the same guard. Any other place that calls findItem(...).getIcon() on these menus still needs a look. A test should build the menu under both dark and light themes with no icon and check that nothing throws. It should also check that an item that does have an icon is tinted white or black to match the theme.